In MoPubBannerManager.showBanner, the banner setup code carries redundant noise: the result of findViewById is cast explicitly, and the layout params constant is written with its full package path. The goal is cleaner, lint-free code that behaves exactly as before.

Right now showBanner looks up R.id.mainLayout and casts the result to ViewGroup by hand. It also builds the banner's ViewGroup.LayoutParams from android.view.ViewGroup.LayoutParams.MATCH_PARENT, even though ViewGroup is already used unqualified on the same line. The cast is probably redundant: recent Android SDKs make findViewById generic, so the return type is inferred from the assignment. The qualified name only repeats what the ViewGroup reference already resolves to. Both are style warnings, not bugs.

I'll drop the cast and the package qualifier and leave the logic alone. The height stays at 50 dp scaled by density, and the MoPubView setup is unchanged. The cast removal depends on the project compiling against an SDK with the generic findViewById; I should check the compileSdk setting, because against an older one it would not compile. Behaviour stays the same, so no new test is needed. The build compiling cleanly is the main check.